The alert screens for dispatch and open-booking alerts are each a near-verbatim copy of the general alert screen. They repeat the same code for the progress indicator, fragment restore, action bar setup, back and up navigation with the slide-right animation, menu state and execution readiness. Only the layout and the fragment type differ. Any fix or tweak to alert navigation has to be made three times, and the copies can drift apart. I want all three alert screens to share one implementation, with each one naming only its own layout and fragment, and no visible change in behaviour.

Today AlertDispatchActivity extends EldanoActivity and does everything itself. In onCreate it requests the indeterminate progress feature, then sets R.layout.alert_dispatch_activity and initializes data and UI. For data, it looks up an AlertDispatchFragment by VIEWTAG_CONTENT. If there is none and the intent has extras, it creates one, passes the extras as its arguments and calls replaceContentView. isExecutionReady is true only when a fragment exists. For the UI, it enables home-as-up and sets the alert_list_title title. Home and back both finish with the slide_right_in/slide_right_out transition. getMenuState returns MenuState.Alerts, and onDestroy clears the fragment reference. AlertOpenBookingActivity is the same apart from its layout and fragment class, and AlertActivity has the same structure for AlertFragment.

The cause is plain duplication, and the fix is to make AlertActivity the shared base. Its fragment field becomes a plain support Fragment. The findFragmentByTag cast goes away, and the two varying points become protected hooks: one returns the layout id, the other creates a new fragment. The defaults stay R.layout.alert_activity and new AlertFragment(), so the plain alert screen behaves as before. I prefer subclassing AlertActivity over a separate abstract base or an intent extra carrying the fragment class. It keeps AlertActivity's own behaviour and registration untouched, and the subclasses shrink to two small overrides. A reflective, class-name approach would lose compile-time checking and give no real gain. The subclasses keep their own class names, so callers that start them by class probably need no change.

There are a few edge cases to keep. On restore, the tag lookup must return the existing fragment whatever its concrete type. That is why the field has to be untyped Fragment rather than AlertFragment, or a dispatch fragment would throw a ClassCastException in the base. Without extras and without a restored fragment, nothing is created and isExecutionReady stays false. createFragment is only called in the creation branch, so it never runs on restore. setContentView(getLayoutId()) runs in onCreate, so the subclass overrides must not depend on instance state. Plain constant returns are fine. The AlertActivity Javadoc should mention that the other two alert screens host their fragments the same way.

A test should open each alert screen with alert extras and check that the right fragment type sits under VIEWTAG_CONTENT, in the right layout. It should recreate the activity and check that the same fragment is reused, not replaced. It should also check that launching without extras leaves isExecutionReady false. Finally, the title, the Alerts menu state, and finishing via home or back should be the same for all three.